Test classes read a single value back from the database through differently named helpers: queryDb, queryOne and sqlString, depending on which support base class they extend. The goal is one consistently named helper for "query returning one value as a string" across every test base. That makes tests easier to read and move between modules.

In this test, each per-table delete action is followed by a check that a count(*) returns "0", and that check goes through queryDb. Tests on other bases do the same job through queryOne (the AgServer web tests, including ones that expect null when no row matches) or sqlString (the WebService tests). All three take a SQL string, some take bind parameters, and all return one value as a string. The support classes behind them probably differ only in the name. So I am settling on one name, queryString, for all of them, rather than keeping three aliases alive.

Callers compare against "0", "1", text and null, so the unified helper has to keep returning null for an empty result. I still need to check that its parameter binding covers both Long and String arguments. Every test base has to provide the helper, and every call site has to switch to it. The existing assertions stay as they are, and they are what pin down that the behaviour did not change.